The interpreter sources are littered with redundant casts, such as casting `scope` to `Environment` before calling `evaluate` in the script engine, which the compiler and IDE flag as unnecessary. I want these casts gone so the code reads cleanly and warning output stays meaningful, without changing behaviour.

In the script engine, every call to `evaluate` casts `scope` to `Environment`: in the read loop over parsed forms, and in both branches that evaluate the argument list, reversed or not. The cast is redundant, so `scope` is probably already typed as `Environment` or something `evaluate` accepts directly. I will drop the casts and leave the evaluation order and the `ErrorValue` to `LispException` unwrapping untouched. The behaviour should be identical. The only risk is picking a different overload, and that needs a quick check if `evaluate` is overloaded.

The same cleanup applies across the interpreter. That covers the `(Pair)` casts on `getCdr()` in the lambda-list walker and command evaluator, the `(Datum)` casts on `applyMacro` results, `(SystemContext)` in `Builtins`, and the local `Environment ctx` in `Procedure`, which is redundant because `applyEvaluated` accepts `context` directly. Nothing new needs testing. The existing tests for script evaluation and function application should pass unchanged, and the build should compile without new warnings.